Several job test classes each reset the fast-click guard's static last-click time by reflection before logging in. The copies are duplicated, and a new test class that forgets one may have its taps silently dropped. The reset should happen once, for every test.

Today `CustomerJobsTest`, `CustomerViewsJobsTest` and `OrderJobSteps` each start their `logIn` method by using `ReflectionHelpers` to set `Utils.sLastClickTime` to 0. The cause is real. The guard keeps its last tap in a static field that survives from one test to the next, while the clock starts again in each test. Without the reset, a click early in a test can look too soon after the previous test's click, and the guard swallows it. The fix works, but it is copied by hand into each class. A class that forgets it fails in ways that are hard to trace and depend on test order.

I will drop the reset and its now-unused imports (`Utils`, `ReflectionHelpers`) from these setup methods, so each `logIn` only performs the `loginYP` request. The reset itself still has to run before every test. Probably the right place is the shared `StandInTest` setup or a common rule. I still need to check which hook runs there and that it runs before these subclasses' `@Before`. I also need to search for other test classes that carry the same copy. A test should pin down that a click made at the start of a test is not dropped, no matter which test ran before it.